The voicemail greeting screen has three problems. When an upload of a new custom greeting fails, the recording is treated as saved, so the user can leave without being warned that the new greeting is unsaved. Preparing playback more than once can leave an earlier media player alive. Recording and playback times can show wrong values on devices outside UTC. All three should behave correctly.

Today setCustomGreeting clears newRecording before it sends UploadGreetingAction. If the upload fails, the flag already says nothing is unsaved, and the unsaved-changes prompt probably never appears, so the user can lose the recording. I will clear the flag in the onSuccess handler of uploadGreetingPipe, next to the CUSTOM_GREETING tracking. The cost is that backing out while the upload is still running will now prompt, and I accept that. The comment in setCustomGreeting needs to say the new rule. initMediaPlayer creates a new MediaPlayer every time it is called and never frees the old one. Calling releaseMediaPlayer first fixes this, as long as releaseMediaPlayer handles a null player, which I still need to check.

getTimeString formats seconds as a Date with dateFormat, a SimpleDateFormat that uses the device's default time zone. A zone offset gets added to the epoch-based duration, so the minute field can come out wrong in zones with a non-whole-hour offset. Formatting in UTC fixes this. Setting the zone inside getTimeString also works wherever dateFormat is built. Tests should check that 75 seconds gives "01:15" with a non-UTC default zone, that a failed upload leaves newRecording true while a successful one clears it, and that calling initMediaPlayer twice releases the first player.